When a category that has no news is opened from the categories menu, the news list gets stuck: the loading indicator stays and there is no way to try again. An empty first page should show the same connection-error retry view as a failed load, with loading hidden.

In NewsListFragment, the first-page load listener has an empty onEmpty callback. When a category returns no items, nothing hides the loading layout and nothing shows the error. So the user sees an endless spinner with no retry. The simplest fix is for onEmpty on the first page to call onError, since that path already hides loading and shows the connection-error view with its retry. I'd rather reuse that than add a separate "no news" state with its own layout. The pull-to-refresh listener's onEmpty also needs to stop the SwipeRefreshLayout spinner, or a refresh that returns nothing leaves it spinning.

The test opens the fragment and clicks the menu item main_menu_lang. It then picks the "Здоровье" category at position 18 of categories_list and waits for the action bar subtitle to match. After that it waits for news_list_connection_error to become visible and asserts that news_list_loading_layout is GONE. That check pins down that the empty-category case really takes the retry path.